The sleep monitor screen ties its data binding and every LiveData observer to the fragment itself, not to the fragment's view. When the fragment's view is destroyed and recreated while the fragment lives on, for example when navigating back to it, the old observers stay registered. New ones are added on top of them. Callbacks can then touch a stale binding, run more than once, and open the sleep tracking screen repeatedly from one click. The observers and binding updates should follow the lifetime of the view so each view gets exactly one set of live observers.

Right now the fragment sets `binding.lifecycleOwner = this` and passes `this@SleepMonitorFragment` as the owner for every observer on the view model. That covers `sleepGoal`, `todaySleepTime`, `weeklySleepMinutes`, `deepSleep`, `lightSleep`, `awake` and `onSleepTrackingClicked`. These registrations happen in the view-creation path, which probably runs once per view. The fragment's own lifecycle outlives its view, so when the view is torn down and rebuilt, the earlier observers are never removed. They keep holding the old `binding`. The new pass adds a second set. The result is duplicate callbacks writing to detached views, and for `onSleepTrackingClicked` it means `startActivity<TrackingActivity>` fires once per accumulated observer.

The fix is to use `viewLifecycleOwner` everywhere this file uses the fragment as an owner. That means the binding's lifecycle owner and all seven `observe` calls. LiveData then drops each observer when the view reaches DESTROYED, and layout binding expressions stop updating an old view. I could instead remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong when someone adds a new observer. Moving registration into `onCreate` with the fragment as owner would not work either, because the callbacks capture `binding`, which belongs to the view.

`viewLifecycleOwner` is only valid between view creation and view destruction. The registration already sits alongside the `binding.lifecycleOwner` assignment in the view setup, so that should hold, but I want to confirm this block runs in `onCreateView` or `onViewCreated` and not earlier. A replayed value is still delivered when the new view starts. That is fine for the display fields. For `onSleepTrackingClicked`, though, it means a fresh view may re-open the tracking screen if that LiveData is not a single-event wrapper. That is worth a look, but this change does not address it. Nothing else in the class needs to change.

A test should load the fragment, then destroy and recreate its view, for example by replacing it and popping the back stack. It should then emit one value on each LiveData and assert that the UI updates once. It should also trigger `onSleepTrackingClicked` once and assert that exactly one tracking activity start is recorded.